Null-argument guards across the factories and constructors call a project-local NullChecks helper under several differently named methods. The helper should be dropped and every guard moved to the standard Kotlin runtime check, so that injected nulls keep failing early and name the offending parameter.

In ClearAttributesUseCaseFactory.get(), the object from the provider is passed to NullChecks.checkNotNullParameter with the name "useCase". It is then cast to ClearAttributesUseCase and passed through Dagger's Preconditions.checkNotNull. Elsewhere the same guard is spelled checkParameter, checkParameterNotNull, checkNotNullParameter or checkParameterIsNotNull. That suggests the helper grew piecemeal. Pointing all callers at one method with its own name would still leave us maintaining that class. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check Kotlin itself emits. That means adding the import here and in every caller.

The parameter name and the order stay the same: the named check runs before the cast and before Dagger's check. One caller in another file maps to Intrinsics.checkParameterIsNotNull, which is probably deprecated and worth a look. NullChecks can only go once nothing references it, so the callers in the files I haven't converted still need a search. A test should give this factory a provider that returns null and confirm the failure names "useCase". It should also confirm that a non-null instance comes back unchanged.